When the Samsung iris tab is chosen on a device with no app that handles the iris capture action, the capture screen fails instead of telling the user. A cancelled or unparseable capture reply also leaves the screen silent. In both cases the screen should show a clear status and let the user press Retry.

Right now FingerPrintScreen asks the package manager which activities answer irisCaptureAction and reads resInfos.get(0) without checking. With no such app installed the list is empty, so that call throws before the intent is ever started. I'll check for an empty list first, put the existing rd_info_empty text into statusTv, and return. I'm not adding a chooser or a store redirect. The Retry button already exists, so running the same path again reports the same message and doesn't crash. The result handler has the same kind of gap: its catch block is empty, so a cancelled request with no data, or a reply that won't parse, leaves the status unchanged. Setting the reinit string there tells the user they can try again.

A test should open the iris tab with no RD app installed, check that tv_status shows rd_info_empty, press btn_retry, and check that the activity is not finishing.